The about page's own lifecycle never leaves its initial state. It only gets moved to destroyed when the view is torn down. Anything that observes the about view's lifecycle, such as LiveData or lifecycle-aware observers bound to it, therefore never becomes active while the page is showing. The view should report itself as active (resumed) once it is built, so those observers work.

AboutView implements LifecycleOwner and backs it with aboutViewLifecycle, a LifecycleRegistry. Right now the only event dispatched to it is ON_DESTROY in onDestroy. The registry therefore stays in its initial state for the whole time the page is visible, and any observer tied to this owner, LiveData in particular, treats it as inactive and never delivers. The data loaded by getAndShowAboutInfo, which reports back through showTargetView, may depend on such observers. That needs a look.

I'll drive the registry through ON_CREATE, ON_START and ON_RESUME in the constructor, right after initAboutView() and before getAndShowAboutInfo. That way observers registered during the fetch see an active owner. The existing ON_DESTROY in onDestroy stays as the teardown. I'll update the field comment to describe the full path. Since the page has no separate pause/stop hooks in this class, going straight to RESUMED is the simplest honest state. A test should check that getLifecycle().getCurrentState() is RESUMED after construction and DESTROYED after onDestroy.